The image picker screen and its helper classes are hard to read and review. They are full of bare numbers where Android framework constants exist: visibility 0, 4 and 8, result code -1, toast duration 0, permission result 0, window feature 1, metadata keys 18 and 19, scroll direction 66, and intent flag integers. They also carry redundant casts and uninformative names like i, n, query, string and txtView. Comments exist only to translate the numbers. I want the code to say what it means, with identical runtime behaviour, so later maintenance on this screen is less error-prone.

Today the picker activity and its tasks and listeners pass raw integers to framework APIs. `showFolder` calls `setVisibility(0)`, `onBackPressed` compares `getVisibility() == 0`, and `onActivityResult` checks `resultCode == -1`. The toasts use `0` as their duration, `onCreate` calls `requestWindowFeature(1)`, and the permission checks compare against `0`. Video dimensions come from `extractMetadata(19)` and `extractMetadata(18)`. Several comments exist only to say that 0 is VISIBLE, -1 is RESULT_OK, 19 is height, 66 is FOCUS_RIGHT, and so on. The code works, but a reader has to hold a translation table in their head. A wrong number would look just as plausible as a right one.

The fix is to substitute the named constants with the same values: `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`, `RESULT_OK`, `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE`, `PackageManager.PERMISSION_GRANTED` and `MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT`/`_WIDTH`. Once the names say it, the explanatory comments can lose their numeric asides. The "19 = video height, 18 = video width" comment can go entirely. In this file that means importing `PackageManager` and `Window`. `View` is already used, since `View.GONE` appears in `onBackPressed`.

I also want to strip noise that adds nothing. The `(float)` casts on `adContainer.getWidth()` and `metrics.widthPixels` are implicit widening. The triple `(RequestOptions)` cast chain around `placeholder`/`error`/`diskCacheStrategy` can go, because those calls are chained on a `RequestOptions` here; I should make sure it still compiles against our Glide version. The `(TextView)` cast before `setOnClickListener` is unneeded. `String.format` can take `selectedPaths.size()` directly instead of a hand-built `Object[]` with `Integer.valueOf`.

Renames are local only. `onItemSelected(int i)` becomes `position`, and its doc comment follows. `txtView` becomes `beatCheckBox`, since it is the `CustomCheckBox` passed to `BeatEffectToggleListener`. I am deliberately not replacing the numeric resource IDs like `2131296567` with `R.id` references here. That is a wider change that needs checking against the generated R class, and it belongs in its own pass.

The same treatment applies to the companions in this package. In `MediaStoreLoadTask`, `query`, `columnIndexOrThrow` and `string` become `cursor`, `dataColumn` and `path`, and the `(String)null` casts go. The loading indicator in `MediaStoreLoadTask` and `DirectoryScanTask` uses `View.GONE` and `View.VISIBLE`. `PickImageAdListener` uses the visibility constants, and its parameter becomes `errorCode`. `ScrollToEndRunnable` uses `View.FOCUS_RIGHT`. `OpenVideoTask` uses `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and drops its `CharSequence` cast. Each of those except `OpenVideoTask` needs its `View` import.

Nothing here should change behaviour. Every substituted constant must be the exact integer it replaces. Two cases deserve the most care: INVISIBLE versus GONE in the ad listener, and height versus width in the metadata calls, where swapping them would silently transpose the video dimensions. A test cannot easily prove "no change", but I can pin down the risky points.

A quick instrumentation check should cover these behaviours:
- `onBackPressed` with the folder grid visible hides it instead of finishing.
- A 555 result with RESULT_OK and a "MESSAGE" extra adds the image.
- A denied 1001 permission finishes the activity.
- `AppController.videoHeight`/`videoWidth` match a known sample video's height and width.

A build with no new warnings about the removed casts covers the rest.